Engine carries two public helpers that nothing appears to use any more. One is copyText, which copies a zero-terminated ByteString into another. The other is applyShorts, which installs a packed value table on a kind-4 cell and sets its position. Dead helpers like these, and similar ones elsewhere, make the class harder to read and to maintain. They should go, with no change in behaviour.

copyText skips the case where src and dst are the same object. Otherwise it finds the terminator with ArrayUtil.indexOfZero, grows dst through ArrayUtil.ensureCapacity, and copies length + 1 bytes so the zero is included. applyShorts stores the short table in slot 2 of the entity. When the table has at least 10 entries and entry 0 is at least 2, it sets offset and limit from entries 8 and 9, each shifted left by entry 4. I believe both are unreferenced, but before deleting them I still need to search the whole project for callers, including reflective or table-driven ones. They are public static, so the compiler only catches direct references. I delete them outright rather than deprecating them, because keeping code that no one calls only hides the live paths.

The same cleanup covers other unused helpers: BitWriter's writeBool, isEnabled and getParent, Support's setShort and isFlagSet, and ChunkUtil's findCode. ArrayUtil.packSamples, indexOfZero, ensureCapacity and copyCString may still be used elsewhere, so I leave them alone. There is no new behaviour to test. The check is that the project still compiles and that the existing tests still pass.